The initial-scale calculation for the web view in Constants carries redundant casts, plus a comment that only explains one of them. That is noise for readers. Tidy it so it reads plainly, with the returned scale exactly as it is today.

getWVInitialScale casts getDeviceWidth to float, subtracts the vertical scrollbar width, divides by getViewportWidth (also cast to float) and multiplies by 100. It then returns Math.round of that float, cast to int, minus one. Both extra casts do nothing. Once the numerator is a float, Java promotes the divisor automatically, so the (float) on getViewportWidth, which probably returns an integer type, changes no result. Math.round on a float already returns int, so the (int) is dead weight, and the comment even says so.

I drop both casts but keep the first (float) on getDeviceWidth, since that one is what makes the division floating-point and not integer. I also trim the comment to the rounding note and keep the 66.67-to-66 example. The log line stays as it is. The behaviour is unchanged, so a check only needs to confirm that the example inputs still give 66.